The follow-wxuser content provider reports the wrong MIME types. The collection URI "followWxuser" is reported as a single item, and "followWxuser/#" is reported as a directory. Consumers calling getType get misleading answers. Separately, the bulk insert path can leave its compiled SQLite statement open if a row fails to bind or execute. Both should behave correctly.

The UriType enum pairs each URI pattern with a MIME type, and the two types are swapped. FOLLOW_WXUSER, the plain table path, carries "vnd.android.cursor.item/…". FOLLOW_WXUSER_ID, the "followWxuser/#" path, carries "vnd.android.cursor.dir/…". Android's convention is the reverse: the collection URI is a dir and the row-by-id URI is an item. Swapping the two strings fixes what getType returns without touching the table name or the matcher patterns.

In the bulk insert, the code compiles one SQLiteStatement and loops over the values. Inside the loop it calls FollowWxuserTable.bindValues, execute and clearBindings. It calls insert.close() only after the loop finishes. If bindValues or execute throws, for example on a constraint violation, close is skipped and the statement is never released. I'll wrap the loop in try/finally so close always runs. setTransactionSuccessful stays after it, so a failure still propagates and the transaction is not marked successful.

A test should check getType for both URI forms. It should also check that a failing row in bulkInsert surfaces the exception and inserts nothing.